Editors still type the items they load, set and produce as PaperElement, while the model they edit is now a Block. Every editor, including the exercise-group explanation editor, should speak the same item type as the editor contract, so that the signatures match and the code keeps compiling.

ExerciseGroupExplanationEditor overrides loadItem, setItem and getItem from AbstractEditor using PaperElement. loadItem casts the item to Explanation and, when groupCheckBox is unchecked, stores null so that setItem later shows the catalog default alignment. setItem casts to Explanation, passes it to super.setItem and disables the editor. getItem throws UnsupportedOperationException. The editor contract is probably moving to Block. Once it does, these overrides no longer match it, so they have to follow.

I retype only the parameter and return types to Block and keep every body, the casts and the exception as they are. Widening the base signature back, or adding adapters, would leave two item types side by side. Many other editors, such as IteratingBlockEditor, NumericQuestionEditor and CatalogEditor2, need the same change. The Block import and any remaining PaperElement imports still need checking. A test should set an Explanation, then check that the editor is disabled, that an unchecked box stores null, and that getItem still throws.